Every time one of the library or move adapters is created, it builds a fresh Picasso instance for video thumbnails. Those instances keep their threads alive, so opening these screens repeatedly piles up threads that never end and waste memory. The video thumbnail loader should be created once and reused by all adapters of that kind, while video thumbnails keep loading as before.

Right now the constructor of LibraryHorizontalAdapter always builds a new Picasso on the application context with a ThumbnailRequestHandler and stores it in an instance field. Picasso's worker threads are never stopped, because nothing calls shutdown, so each new adapter leaves another set of threads behind. I'll make videoThumbnailLoader static and build it only when it is still null. It is built on the application context, so sharing it does not hold onto any activity. ThumbnailRequestHandler must become a static nested class. As an inner class, it would keep a reference to the first adapter, and through that adapter, its activity, for the life of the process. Calling shutdown when the adapter goes away would also work, but there is no clean lifecycle hook for that, and a single shared loader is simpler.

LibraryListviewAdapter and MoveAdapter build the loader the same way, so they get the same fix. Each class keeps its own loader, which means up to three instances, but no longer one per construction. The null check is not synchronized. That is probably fine, since adapters are built on the main thread. A test should construct two adapters and check that both use the same loader instance, and that video thumbnails still load.